The interface that loading pages implement is named `ValueListener`, and its method is `onProgress`. Those names suggest a generic value or progress callback, but callers use them to switch a page into its loading state. The interface and method should be renamed so that call sites such as retry handlers and utility helpers read clearly.

Today `BaseLoadingActivity` and `BaseLoadingFragment` implement `ValueListener`. Their `onProgress(Integer)` puts the page into its loading state. The activity version checks `stateManager.loadingStateView` for null first. The fragment version prints any failure. `AppUtils.showLoading` checks `instanceof ValueListener` and passes null. The retry listeners call `onProgress(null)` before `reload()`. `setStateViewOffset` sends an offset through the same method. Nothing in the current names says "loading state", so anyone reading a retry handler has to look up what `onProgress` really does. I'll rename the interface to `LoadingStateHost` and the method to `showLoadingState`.

I'm keeping the boxed Integer parameter, because callers pass null. `onStart` also stays on the interface, along with the public `onStart` override in the activity. The doc comments that mention the old names need updating. So do the Kotlin imports and the `setStateViewOffset` extension. Other files probably reference the old names too, so I'll search the whole project and make sure it compiles. A test should check that `AppUtils.showLoading` still reaches a host activity when given null. It should also check that a retry still shows the loading state before reloading.